The exchange-vars protobuf descriptor still declares its package as com.apexpoint.services.exchange, while its own cookies field, and probably the rest of the codebase, use com.solvadex.services.exchange. The embedded descriptor is therefore inconsistent and may fail to resolve or build at class load. It should declare the solvadex package, so that the Vars message and its cookies map entries load and resolve under one consistent package.

The serialized descriptor in DataExchangeVarsProto is a length-prefixed protobuf byte string. Its package entry holds "com.apexpoint.services.exchange" with a length byte of \037 (31 characters). The repeated cookies field in Vars already points its type name at ".com.solvadex.services.exchange.HashMapStringString". That reference does not match the declared package, and its length prefix does not match that string's length either. So the descriptor does not describe a coherent file, and the cookies type probably cannot resolve against the declared package. Changing just the text is not enough. Every enclosing length has to shrink with it: the package length goes to \036, the type-name length byte drops by one, the cookies field entry drops from E to D, and the Vars message length drops from \202\003 to \201\003. The HashMapStringString message itself stays untouched.

I rewrite the package to solvadex and leave the type reference as it is. The reference already matches the name the surrounding code seems to use. Renaming everything to apexpoint would pull the file away from that. Other classes in the package probably need a look for leftover apexpoint names. A test should build the file descriptor without an exception and assert the package name. It should also check that Vars' cookies field resolves to the HashMapStringString message type as a repeated field.